Several theme colour getters in ThemeSupport return the bare literal 0xffffffff for the default theme (case 0). White should be written as the standard named colour, so the intent reads at a glance next to the other hex values. Returned colours must not change.

Four getters in ThemeSupport switch on App.CurrentTheme. For case 0 they return 0xffffffff. In the default branch, three return 0xff454545 and one returns 0xff8A15AF. The eight f's are easy to misread. A reader has to count digits to be sure it is opaque white and not, say, a slightly transparent white. The platform's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and states the intent directly.

I am only touching the white literals. The grey and purple values have no standard named constant, so they stay as hex. A separate constant of my own would add indirection without adding clarity. Because no other file changes, I need to confirm that Color is already imported in ThemeSupport and is the android.graphics one. I also need to check that each method's return type is an int colour. A test could pin each getter's case-0 result to 0xffffffff so the value stays identical.